Choosing "Edit" from the main screen's More menu with no business card selected crashes the app, because the edit screen needs a selected card. Instead, it should show the usual "no card selected" message and stay on the main screen.

Right now the main_more_edit case in MainMenuClickListener dismisses the popups, builds an intent for ABizcardEdit, and passes getCheckedNames().get(0) as "bizId". That means it relies on at least one card being checked. With an empty checked list, get(0) throws, and nothing catches it. Only the first selected id is ever used, which is fine. The real problem is that the empty case has no guard.

I'll check getCheckedNames().isEmpty() right after dismissing the popups. If it is empty, I show a short toast with R.string.main_bizcard_unselected and break out of the case. I'm reusing the existing unselected string instead of silently ignoring the click, so the user sees why nothing happened. I'll also update the comment, since it currently describes the crash. The test should deselect all cards, open the More menu, and click edit. It should then assert that the latest toast is the unselected message and that no activity was started.